An IdSequence misbehaves in a few ways. After its ids are made unique, slots that should stay marked as unused can lose their end-of-sequence marker. The stored hash code and sorted flag are still the ones computed at construction, even though the ids may have changed. The contains checks can compare against unused slots. Joining an id value that is a single QualifierSetId fails instead of giving its text. Unused slots should stay unused, hash and sort state should match the current ids, and a lone QualifierSetId should join to its text.

IdSequence keeps its first six ids in the fields id0 through id5 and the rest in idsFrom6. EOS marks the inline slots that are not in use. Both contains variants call Objects.equals on every inline slot, used or not. The routine that makes ids unique passes all six slots through makeUnique, whatever they hold. The hash code and sorted flag share one final int, hashCodeAndSortedFlag, which is set once and never updated.

The unique pass is the real problem. Code that tests a slot for `== EOS` depends on the marker keeping its identity. If makeUnique gives back an equal but different instance for EOS, or a shared instance from uniqueIds, that slot probably stops reading as end-of-sequence, and size and get could then see a bogus id. So I skip makeUnique for any slot that already holds EOS and leave EOS there. For idsFrom6 I keep calling makeUnique on every element, since that array holds only real ids.

Once the pass can swap ids, the cached hash and sorted flag may no longer match them. makeUnique could return an instance of a different class, and the comment on binary search says the flag only applies to String[] input with no nulls in ascending order. A stale flag could let indexOfSortedIntern run a binary search over data that no longer meets those conditions. The hash also has to agree with the current ids. I make the field non-final and recompute it at the end of the pass with calculateHashcodeAndSortedFlag. I could try to track which slots changed and fix the value piece by piece, but the recompute runs once per pass and is much simpler. To feed it, I build the ids with get(i) for i below size. I use a CharSequence[] when containsAnyQualifierSetId is true and a String[] otherwise, so the sorted flag can still be set when every id is a String. I need to check that calculateHashcodeAndSortedFlag treats that array the way the constructor does, so that a sequence built directly and one that went through the pass get the same value.

In both contains methods I add a `!= EOS` guard to slots id2 through id5, so a query never matches the marker. I leave id0 and id1 unguarded. I assume those two slots are always filled, or hold null, for any sequence that reaches these methods, but I should confirm that against the constructors.

join(ids, separatorChar) currently handles null and String and casts anything else to IdSequence. A lone QualifierSetId is a CharSequence that is not an IdSequence, so the cast throws. I add a class check for QualifierSetId that returns toString(). I use an exact class comparison, as the String branch does.

Tests should cover these cases. A short sequence with unused inline slots keeps its size and element values after the unique pass, and no unused slot reads back as a real id. The hash code after the pass equals that of a freshly built sequence with the same ids. A sequence whose uniqued ids are all Strings still answers the sorted lookup correctly, and a query equal to the marker is not reported as contained. Joining a single QualifierSetId returns its toString() rather than throwing.